The notice board screen, like several other screens in the app, is full of bare numbers. It uses them for the progress style passed to AsyncHttpResponse, the alert type that closes the screen, the request codes for the student picker and the picture picker, and the four-picture limit. A reader can't tell what 1, 31, 369, 101 or 4 mean without the comments, and the same values are repeated across files where they can drift apart. Replace them with named, shared values so the intent is readable and consistent everywhere, with no change in behaviour.

Today NoticeBoardFragment hardcodes every magic value in place. getStudentsApi builds its AsyncHttpResponse with 1, which other screens also use, probably to mean a centred progress indicator. onAlertTypeGET finishes the activity only when the type is 31. The student picker is launched with request code 369, and the same code is matched in onActivityResult. The picture picker uses 101 at both the launch and the check. updateAddpicbutton hides the add image once selectedPicArrayList reaches 4. The code works, but its meaning lives only in comments, and the values are duplicated in Add_homework and Add_comments. A change in one place would silently stop matching the others.

I'll route each literal through the shared holders in com.seldevex.utils. Progress styles, the alert type, the students request code and the picture limit go to Appintegers: prog_type_center, APP_ALERT_OK, NotbrdStudentsActivity and no_of_pics_selection. The picture request code goes to AppStrings.UploadPic.PROFILE_PIC_SELECTION_RESULT. That name is what Add_homework uses for the same PicSelectActivity round trip, so both screens agree on one code. I prefer shared constants over private static finals in each class because the whole point is consistency across files. Per-class constants would just rename the duplication. The name PROFILE_PIC_SELECTION_RESULT reads a little oddly for notice board attachments. I'm keeping it because reusing the existing picker code matters more than a perfect name here.

The main risk is a value shift. Each constant has to hold exactly the literal it replaces: 1, 31, 369, 101 and 4. I still need to check that these entries exist with those values, or add them. This matters most for the request codes. The launch and the check must use the same constant, and 369 and 101 must stay distinct so the two onActivityResult branches don't both fire. The picture limit is compared with a strict less-than, so the boundary must stay the same: the button stays visible below four pictures and is hidden at four. APP_ALERT_OK also needs a look. Whatever raises the alert has to send the same value, or the screen will stop closing. The comments that still cite 31, 369 and four should probably be reworded so they don't go stale.

Beyond this file, the same cleanup applies to the other screens. Add_homework, Add_comments, ChatActivity and ChatListFragment swap 0 and 1 for prog_type_no and prog_type_center, and ChatActivity swaps the chat display types 1 and 2 for chat_right and chat_left. Each of these files needs the new imports. Any other remaining callers of AsyncHttpResponse with literal types are worth a search.

A test should pin down behaviour rather than names. Returning from the student picker with data replaces student_array and resets sendstudeintIds, and a null result keeps the earlier selection. Returning from the picture picker adds a picture with image id "0". The add button hides exactly at the fourth picture and reappears when one is removed. The OK alert type finishes the activity, and other types do nothing. A simple assertion on the constant values themselves would also catch any accidental renumbering.